The expense and vendor list sections of SectionLambda (variants 2 and the default branch) still cast their state to LabeledValue and VendorListState and read generic query, refreshing and items fields. The screens now hand over ExpenseListUiState and VendorListUiState, so these sections no longer line up with the state they actually receive. The search field also still goes through the older TextFieldComponent helper. Please make both list sections read their real UI state types, so that search, pull-to-refresh and the empty check keep working for expenses and vendors.

Two branches of SectionLambda's invoke path build the list screens. Case 2 handles expenses and the default branch handles vendors; the default is reached for any variant byte other than 0 to 4. Each branch casts `state` to a type, then wires a search field and a pull-to-refresh container around ChallanSheetContent. Expenses are tagged 2 and vendors 3, and each uses its own group key. Right now case 2 treats state as a LabeledValue and reads `query`, `refreshing` and `items`. The vendor branch casts to VendorListState and reads the same three names. The state the screens actually pass is ExpenseListUiState from app.expense and VendorListUiState from app.vendor. The casts are therefore wrong, and the field names don't match what those classes expose.

The fix is to cast to the real types and read their members. For expenses I use the accessors `getQuery()`, `getRefreshing()` and `getExpenses()`, since that class probably exposes Kotlin properties without @JvmField. For vendors I read `query`, `refreshing` and `vendors` as fields, which assumes VendorListUiState marks them @JvmField. I should check that before relying on it, because a mismatch only shows up when compiling this Java file. The list under "items" is named `expenses` on one class and `vendors` on the other. That is why the empty check becomes `getExpenses().isEmpty()` for one and `vendors.isEmpty()` for the other.

I also want the search field to come from FormFields.searchField instead of TextFieldComponent.searchField. The arguments stay as they are: the query, the callback, the placeholder text, the tagged modifier, and the 3456 flags. I could keep a shared interface so the two branches read one shape. But that would mean touching the UI state classes only to please this call site, and the two branches are already separate, so direct casts are simpler.

PullRefresh.container changes alongside this. Its content parameter becomes Any and is turned into the composable body through composableOf. That lets it accept what `qi2.k(...)` returns here without a typed lambda at the Java call site. The `hasItems` argument is still passed; it is just `!list.isEmpty()`, so an empty list passes false, as the existing comment says. ChallanSheetContent now receives the new state objects. Its tag 2 and tag 3 paths probably cast them too, so those casts need a look so they don't still expect LabeledValue or VendorListState. DetailUiState gains a `loading` field for kind 3, but that concerns a different branch.

A test should render both sections with a non-empty and an empty list. For each list, the check is that the pull-to-refresh receives `hasItems` true or false to match, that the refreshing flag comes through, and that typing in the field tagged "expense-search" or "vendor-search" calls onQueryChange with the new text. It should also confirm that a variant byte outside 0 to 4 with a VendorListUiState doesn't throw a ClassCastException.